Progress dialogs throughout the app give their window a transparent background by passing the literal 0 to a colour drawable. Readers have to know, or be told in a comment, that 0 means transparent. Every such call site should state the intent explicitly, with the behaviour left unchanged.

In Activity_SubmitedList's background task, the progress dialog is shown with "Please wait..". Its window background is then set to new ColorDrawable(0), and the content view is replaced with R.layout.progreess. Zero is fully transparent ARGB, so only the custom layout appears. That meaning is implicit, though, and several sibling activities carry comments whose only job is to explain it. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime. It only makes the intent visible. A resource colour or a shared helper would be heavier than this readability fix needs.

Here I use Color.TRANSPARENT and add the android.graphics.Color import. The same pattern repeats across many activities and fragments, so each of those gets the same edit. Where a comment existed only to say that 0 is transparent, I trim it to describe the purpose instead. A rendering test would not catch anything, because the pixels are identical. The only real check is that every file compiles with the new import and that no ColorDrawable(0) remains anywhere.